The generated binding classes, including the resume guidance one, build their view array with a local statement before the superclass constructor runs. Java does not accept that, so these constructors do not compile. They should compile while still binding the same views.

Today the public ResumeGuidanceBinding constructor stores the result of ViewDataBinding.mapBindings, using 7 slots and VIEW_IDS, in a local array. It then casts entries from that array. A statement like this cannot come before the super call. The mapping has to be an expression passed up the constructor chain. I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The slot count and the index comments stay as they are. I prefer this to a static helper here because there is only one root. BalloonBinding has several roots, so a helper that loops is the better fit there.

The same rewrite applies to the sibling bindings. In the new private constructors, the local casts that still sit ahead of super need a look. They probably belong inline in the super arguments, the way MailDeleteDialogBinding does it. A test should check that the module compiles. It should also check that each cast field gets the view at the expected index, for example the light bulb at 1 and the button at 4.